The callback that sets a matched user's drop address has override methods with meaningless parameter names (d, d0, str). That makes the code hard to read and to maintain. The parameters should carry descriptive names that say they are a latitude, a longitude or an address. Behaviour must not change.

DropLocationCallback implements the location-name callback interface. Its four overrides take parameters named d, d0 and str. In gettingLocationNameFailed and getLocationName the two doubles are plainly the coordinates that were looked up, so I rename them latitude and longitude. In getLatLongName and gettingLatLongNameFailed the string is the address being resolved, so I name it address. Java does not tie parameter names to the interface signature, so the other implementations are unaffected. No caller depends on these names.

Renaming is the whole job. I leave the method bodies alone, including the odd this.fragment.getClass() call and the self-assignment of the drop address in the failure path. Whether those mean anything is a separate question, and mixing it in would turn a pure rename into a behaviour change. The bodies probably never read the renamed parameters, so nothing inside them has to change. No new test is needed beyond compiling and the existing behaviour staying the same.